The message screens and several other list screens drive the loading layout with bare numbers: 4 while loading, 1 for empty, 3 after error code 2, and 0 for showing content. These values are hard to read and easy to mix up, and the comments have to explain them. I want every such call to use the loading layout's named states instead, so the code says what it shows. What appears on screen should stay exactly the same.

Right now this activity calls mLoading.setStatus(4) on first load and in onReload, setStatus(1) when msgList comes back empty, and setLoadViewState(0, mLoading) to show content. In the failure path, error code 2 on the list request gives setStatus(3). Any other failure gives the 0 state plus a toast. Nothing here is broken. The problem is that the ints say nothing, and the comments have to spell out "status 1" and "status 3" to be followed at all. HnLoadingLayout already has constants for these states: Loading, Empty, No_Network and Success. So the fix is to use them here and in the sibling screens, which follow the same pattern: LikeDyActivity, WhoSeeActivity, HnSystemMessageActivity, DyDetailActivity and HnClassifyItemActivity.

I'm keeping this a pure swap. I won't move the repeated decision logic into a shared helper, because that would change structure across many screens at once. I still need to confirm that each constant equals the literal it replaces: Loading for 4, Empty for 1, No_Network for 3, Success for 0. If any of them differs, behaviour changes without anyone noticing. The ternary in HnSystemMessageActivity has to keep its exact branch order. Comments that quote the numbers get updated to the names. Other screens probably still pass raw ints and need a look. A test should pin down that empty, loaded, error-2 and other-error results still reach the same states, including the page decrement on a failed list request when page is above 1.